The hot-ranking screen has three bugs. First, the tag strip always highlights the first tag, even when the fragment opens for a different level, so the highlight does not match the list shown. Second, when a load comes back empty, the previous rows stay on screen behind the empty view. Third, the fragment stays subscribed to the event bus after it is destroyed. Each case should behave correctly.

When the tag list is built, the code unconditionally calls setSelect(true) on tagList.get(0). The comment next to it assumes the first tag matches the level passed to newInstance, but that is not always true. Tags also probably keep stale select flags if the list is reused. I'll walk the list instead and select the first tag whose getValue() equals the current level, using TextUtils.equals so a null level is handled. Every other tag is cleared. If nothing matches, I fall back to the first tag. Once a match is found, a found flag keeps later duplicates from also being selected.

In the data callback, the empty branch only calls setEmptyView(). The adapter's backing list therefore still holds the old results. I'll clear list and call notifyDataSetChanged before showing the empty view.

The fragment has @Subscribe handlers, but nothing unregisters them. I'll add an onDestroy that unregisters when isRegistered(this) is true. That guard matters because registration probably happens somewhere conditional, and unregistering an unregistered subscriber would log a warning. Where registration actually happens still needs a look.

Tests should cover: a level matching a later tag, a level matching no tag, a null level, an empty response after a non-empty one, and destroying the fragment without ever registering.